When the application hands its arguments to an already-running instance, it always connects to the default incoming data port and ignores the port the user configured. If a user changes "MireMex.IncomingDataPort", the hand-off fails. It should connect to the configured port.

Right now the client side builds a Socket to the loopback address using MireMexPreferences.getPreferenceStore().getDefaultInt("MireMex.IncomingDataPort"). That call returns the registered default, not the value the user has saved. The listening side probably binds to the stored value, so if the user changes the port, the two sides disagree. The connection is then refused, or it lands on some other process. The fix is to read the same key with getInt, which returns the current value and falls back to the default when nothing has been set. That keeps the unconfigured case unchanged. I'll also update the comment so it says the stored value is used.

I still need to check that the server side really reads the port through getInt on the same key. If it doesn't, the mismatch just moves somewhere else. A test should set a non-default port in the preference store, start a listener on that port, and check that the forwarded line arrives there.